Scrolling to the bottom of the question list no longer loads the next page: the paging scroll listener still uses the old names for the fragment's page number, loading flag and filter text. It should again load the following page for the currently selected filter, once per scroll-to-end.

The question list fragment's fields have been renamed. The collection screen now sets category, requestUrl, startPage, checkMediaEnable and gameEnable, and reads currentPage. This branch of PagingScrollListener still reads reachedEnd, loadedPage and keyword, which probably no longer exist. Today the branch checks whether the last visible position is past count minus 2 and the busy flag is unset. It then sets the flag, so a second scroll event cannot start a duplicate request, and calls loadPage with the next page number and the filter text. I keep that logic as it is and only point it at the current fields. gameEnable stands in for the old busy flag, currentPage + 1 gives the next page, and category is the filter that the filter buttons write. The name gameEnable is unclear for a loading marker, but it is what the fragment now uses, and the collection screen sets it to false at start.

Whatever resets gameEnable after a load finishes, or keeps it set on the last page, still needs a look. If nothing clears it, paging would stop after one page. A test should pin down two things. When the list reaches its end, loadPage runs exactly once, with currentPage + 1 and the selected category. A further scroll while the flag is set loads nothing.